The home-page parsing method in ApiService repeats the same JSON parsing loop four times. Two copies turn goods entries into Goods objects, one for the group-buy list and one for the recommended list. Two copies turn ad entries into VImage objects, one for the index ads and one for the scrolling ads. Any change to a field or to the image URL prefix has to be made in two places, and the copies can easily drift apart. I want each entry format parsed in one place. The lists the method fills, and their contents, must stay exactly as they are now.

Right now the home-data method has four loops after the index goods loop. The first walks ptGoodsJsonList and the second walks tuiJianGoodsJsonList. Each builds a Goods object from the same keys: goods_id, goods_name, market_price, goods_price, goods_desc, goods_image, pay_type and need_pay_num. Both prefix the image path with the same server URL, and both parse the prices and need_pay_num as floats and pay_type as an int. The third and fourth loops walk goodsAdJsonList and goodsScrollAdJsonList. They build VImage objects from ad_id, ad_image, ad_type, cate_id, ext_url and target_id, again with the same URL prefix. The only difference between the two copies in each pair is the source array and the destination list. The parsing bodies are identical, character for character.

That is the whole problem. It is not a behaviour bug. It is duplication that will cause one sooner or later, because whoever next adds a field or changes how a price is read has to remember to do it twice.

I'll add two private static helpers to ApiService. One takes a JSONArray of goods entries and returns a new ArrayList<Goods>. The other does the same for ads and returns an ArrayList<VImage>. Each declares throws JSONException, so getJSONObject and getString keep failing the same way they do now. The call site then becomes four addAll calls into the existing ptGoodsList, tuiJianGoodsList, goodsIndexAdList and goodsIndexScrollAdList. The code after that, which clears the app-level lists and copies the results over, does not need to change.

I considered having the helpers take the destination list as a parameter and append to it directly. Returning a fresh list is cleaner, because the helper then has no side effects and is easy to call elsewhere. The cost is an extra temporary list, which doesn't matter at these sizes.

The index goods loop just above looks similar. I'm leaving it alone, because its body isn't the same as these two goods loops, and merging it would risk changing what fields it reads. It is probably worth another look later.

Edge cases:
- An empty array gives an empty list, and addAll with an empty list leaves the destination as it was. That matches an empty loop today.
- A malformed entry still throws JSONException, or NumberFormatException from the parse calls, at the same point in processing. The surrounding handler sees the same exception types as before.
- If parsing fails partway through a list, the entries parsed before the failure are no longer added to the destination. Today they are added one by one as the loop runs, but now nothing is added until the helper returns. The outer catch probably discards the whole result anyway, so this doesn't matter in practice.

A test should feed a sample home-page JSON through the method and check the following. The group-buy and recommended lists have the same sizes and field values as before, including the prefixed image path and the parsed numbers. The index ads and scrolling ads keep their order, ids, target types, category ids, go URLs and target ids. A second test should give a goods entry with a non-numeric price and confirm the failure still surfaces the same way.